The merchandise tests only check that each screen comes up with its fragment, from hand-made intents and hand-inserted seed rows. Nothing checks what a user does there. In the leader app, no screen opens the merchandise menu, so its flows are untested end to end. After a stored login against the stub server, the tests should cover:

- the menu before and after a sync
- the merchandise list with its info sheet and correct stock inventory
- the catalog opening the image gallery
- shopping carts created, a duplicate name refused, and filled from the catalog with the right stored amounts

Today each test builds an intent by hand and drives the activity through Robolectric's `buildActivity(...).setup()`. The `open` helper then finds the `NavHostFragment` and returns its primary navigation fragment. The tests assert little beyond that:

- The catalog test checks that `viewModelFactory` was injected.
- The cart test waits until the epoxy list has children.
- The merchandise-list test reads `stub_server_seed.json` itself and inserts stock rooms and cabinets on a worker thread, imitating a sync.
- The extras are guesses at what the menu would pass, such as review mode, no document type and the `KEY_SHOW_*` flags.

So the tests prove only that screens inflate. They say nothing about the menu, the sync gate, or the data a real sync produces.

I want the tests to start where a user starts. The existing test support can do this. `StubServer` serves the seed, and `SeedLeader.logInAndStore` records a login. `StartProgram.launchLoggedIn` and `StartProgram.syncFromMore` bring up the main screen and run a real sync. `StartProgram` also offers `runUntil`, `shownFragment`, `texts`, `followStartedActivity` and `describe`.

No leader screen opens `MerchandiseMenuActivity`, but its code reads no extras, so I can start it from its manifest entry with a bare intent. Every other screen is then reached by clicking menu rows and following the started activity. This replaces the guessed extras and the hand-inserted rows. I'm dropping the direct-open approach rather than extending it, because it would keep testing intents the app never sends.

The menu has two behaviours worth pinning:

- Before a sync, clicking the merchandise list shows the `WA_FIRST_SYNC` message and starts no activity.
- After a sync, a row's first click only arms it, and the second click opens the screen. Opening from the menu therefore clicks twice before following the started activity.

Each test must start and stop the server around itself so state does not leak between tests.

The data checks should come from the seed, so they can't pass on an empty screen:

- The list should show "Rice 5kg" with "Central stock" and "Shelf A".
- The info sheet opens from the row's more button. Its stock inventory must read 473: the seed's 500 less the 27 its documents took. The text may use Persian digits, so I'll strip everything but digits and accept either "473" or "۴۷۳".
- In the catalog, tapping "Rice 5kg" must reach the `ImageGalleryFragment` with a view.
- Row click listeners sit either on the row or on its first child, so tapping has to try both.

For carts, I'll create "Office" and "Shop", then add "Office" again. That must raise a toast with `E_SHOPPING_CART_DUPLICATE_NAME`. Filling a cart goes through its row into the catalog, the add button's sheet, an amount, and optionally a unit, then back. Two boxes of "Tea 500g" should be stored as 20 pieces. I'll check the result in the database, not the UI. Room refuses the main thread, so the read runs on a separate thread through `providesShoppingCartDao` and `providesShoppingCartArticleDao`. The results are sorted and must equal "[Office:1x3, Shop:3x20]".

Dialogs can sit inside the navigation host's child fragment manager. Waiting for one therefore means searching fragment managers recursively for a `DialogFragment` whose dialog is showing. Every wait is bounded, and a failed wait for a row or a dialog reports the screen through `describe` so it can be diagnosed.